The Koin module registration in PaymentViewModelModule reads fields and helpers on Module through unclear single-letter names (c, f, a). The same registrations elsewhere in the project are moving to Module's descriptive members. This file should follow, so registering WalletUseCase stays readable and keeps compiling against Module.

Right now invoke builds a BeanDefinition for WalletUseCase. It passes module.c as the scope, WalletServiceFactory.instance as the factory, Kind.Factory, EmptyList.INSTANCE, and options from module.a(false, false). Then c0.b.c0.a.c adds it to module.f. Other module files such as WalletModule, HomeModule2, AddFundsModule and ContentFeedModule are being moved to module.rootScope, module.makeOptions(false, false) and module.definitions. This file has to match them, or it breaks once those single-letter members are gone from Module.

I only rename the three member accesses. The arguments, the Kind.Factory kind, the null qualifier and the trailing null, 128 all stay as they are. I'm not adding a shared factory helper like the one in ContentFeedModule. The c0.b.c0.a.c call stays as it is, since the sibling files keep it too. A test should check that resolving WalletUseCase from this module still returns a fresh instance on each lookup. Remaining references to the old member names across the project probably still need a look.